The three drawing paths that hand a point to the mesh writer each cast `binding.valueMap` to `ShapeMeshWriter` first. One carries a comment warning that the cast can throw `ClassCastException`. The casts and that warning are noise, and the code should read cleanly without them.

In each of the three drawing loops, the code builds a point (the first two through the transform, the third optionally appending an "L" palette entry), and then takes `binding.valueMap` through an explicit cast to `ShapeMeshWriter` before calling `draw(point, palette)`. The first loop also has a comment saying the value must be a `ShapeMeshWriter` or the cast throws. I believe the binding's `valueMap` field is already declared as `ShapeMeshWriter`, so these casts are redundant. If so, the warning describes a failure the compiler already rules out, and it misleads readers into thinking a runtime check is needed.

The fix is to drop the three casts and the stale comment and assign `binding.valueMap` directly. I am not adding an `instanceof` guard, because that would keep the false suggestion alive. The declared type of `valueMap` still needs checking before I rely on this. If it is a supertype, the direct assignment will not compile, and the build will show it. Nothing else about how points are built or drawn changes, so existing rendering tests should pass unchanged.